The menu code uses unclear type names: Menu2, MenuItem2, Menu2Impl, Entry2 and Runnable2. Readers cannot tell what each type is for. Rename them across the menu, adapter, dialog and hover code to names that describe their roles, without changing any behaviour.

The hover list view keeps the hovered row in the public hoveredItem field, typed MenuItem2. When the pointer moves, it works out the new item from the position, skipping header rows and positions past the adapter count. It then calls the hover listener, passing menu_adapter.menu as a Menu2: first exit on the old item, then enter on the new one, updating hoveredItem between the two calls. The logic is fine. The problem is only that the names say nothing. I will use MenuBuilder for the menu and MenuItemImpl for the item, and the other files will get SubMenuBuilder, CascadingMenuInfo and CloseNextMenuTask. Those names match the roles: a sub-menu has a parent menu, and an entry describes one level of a cascading menu.

This is a pure type rename, so the exit-then-enter order and the null handling must stay exactly as they are. Everything that declares or receives these types has to change together. That includes MenuAdapter.menu and getItem, the hover listener interfaces, MenuDialogHelper and EventRouter. If the build succeeds and the existing hover-ordering behaviour still holds, the change is correct. A test should confirm that exit fires on the old item before enter fires on the new one.